Screen sharing in landscape mode sends the wrong density to the capture service, because it passes the truncated density multiplier rather than dots per inch. Also, when fetching the stream token fails, the UI stays in the "live" state. Sharing should get a correct dpi, and a failed token fetch should return to the go-live state.

Right now, when the consent result comes back, LandscapeScreenStreamActivity fills the intent extras with an int cast of metrics.density. That value is a scale multiplier like 2.75, so the cast sends 2, and anything below 1 sends 0. The service reads "screen-dpi" as dots per inch, so I'll pass metrics.densityDpi, which is already an int DPI value. The portrait activity gets the same fix so the two stay consistent.

In the getStreamToken onError callback, the code only clears isLoading, logs, and shows the error toast. The go-live label and liveTv stay showing "live" even though nothing started. I'll put screenShareTv back to R.string.label_go_live and hide liveTv. The callback may run off the main thread, so I'll wrap those view updates in runOnUiThread. A test should check that the extra equals densityDpi, and that the label is reset after a simulated token error.